The licence code entry only accepts a typed code: there is no way to scan the QR code from the purchase email or another screen. Anyone holding a printed or on-screen code has to copy it by hand. A "Scan your code" option is wanted next to Activate. A scanned code should fill the field, cleaned up, and be checked with the licence server straight away, just as Activate does. Cancel should close the scan and return to the typed entry. The scan's Cancel button must read "Cancel".

Today `handleCode` and `saveCode` in AppComponents only pass their arguments to `ComponentRenderer.render` and do nothing real. A code coming out of the scan flow would go nowhere. The only working redeem path is inline in CodeEntry's Activate: it sets `verifying` to true and launches an `ActivateTask` on the scope with the trimmed code, `result` and `verifying`. I want one redeem routine that both callers share, so I'm making `saveCode` that routine. It takes scope, verifying flag, shown answer and code, raises the flag, and launches `ActivateTask` with the code trimmed. Note that `ActivateTask` takes result before verifying, which is the reverse of `saveCode`'s argument order. `handleCode`, which the scan's submit handler calls, delegates to `saveCode`. Activate then calls `saveCode` too, rather than keeping its own copy that could drift from the scan path.

The scan card's Cancel currently uses `textButtonContent`, and that slot is built for another button, so it would show the wrong label. I'm giving the scan's Cancel its own lambda slot with a distinct key, and ScanQrContent has to switch to it. CodeEntry needs a scanning state, a branch that shows ScanQrContent in place of the field, and a "Scan your code" button that is disabled while a check is running. I'm adding a group around the typed branch so both branches keep the composer's start and end calls balanced.

The test should cover three things. Opening the scan shows the camera hint. Cancel restores the empty field. A scanned lowercase code ends up in the field in upper case, probably through the normalization on the scan path, and it reaches the server. The server refuses it, so the screen shows "could not be confirmed" and no paid plan appears.